The shortcuts parse exceptions attach their message keys through a type with an opaque, meaningless name. Anyone reading why a shortcuts.xml parse failed, or adding a new exception, has to guess what that type is. The same name leaks into the public surface of ParseException, including its constructors and getReason(). Callers should instead work with a type whose name says it is the APK notification message key. Every exception should keep exactly the same reason and arguments as today. The goal is readability and a clearer API, with no change in which error a failure produces.

Today every exception class in ShortcutsParseExceptions passes a constant from zzaim to its ParseException super constructor. Examples are APK_NOTIFICATION_MESSAGE_KEY_ACTIONS_SCHEMA_MISSING_REQUIRED_ATTRIBUTE and APK_NOTIFICATION_MESSAGE_KEY_SHORTCUTS_DUPLICATE_PARAMETER_KEY. Some classes also pass a cause first, and some pass formatting arguments after the key. The constant names clearly describe APK notification message keys, but the enclosing type name says nothing. ParseException stores the key as a field of that type, takes it in all its reason-bearing constructors, and returns it from getReason(). The unclear name therefore shows up wherever exceptions are created or inspected.

The fix is to refer to the enum by a readable name, ApkNotificationMessageKey, in the same package. I'll do this consistently across the parser code rather than only here. I considered a local alias or wrapper for this file only, but Java has no type aliases. A wrapper would also force ParseException, ShortcutsXmlParser and the error converter to translate between two types, and getReason() would still expose one of them. Renaming the type that every site uses directly keeps one type and one mapping. The constant names stay exactly as they are, so each exception maps to the same key.

In this file the work is mechanical. I replace the import and qualify every key reference with the new type name. I keep the argument order in each constructor unchanged, because message formatting depends on it. For example, DisallowedReferenceException passes filename, elementName, attribute. ShortcutsCustomIntentTooManyEntitySetsException passes String.valueOf(actual) and then String.valueOf(max). ShortcutsDuplicateParameterException passes shortcutId and then paramName. The no-argument exceptions, such as MissingEntitySetIdAndUrlFilterException and ShortcutsBlankQueryPatternException, still call the one-argument super constructor. That matters because ParseException treats a null argument array differently from an empty one in hasErrorMessageArguments(). Keeping the same overload choice keeps that behaviour. The longer qualified names push several lines past the usual wrap width, so a formatter pass is probably worth doing, but it is cosmetic.

Other code has to move in step or the build breaks. ParseException's field, constructors, checkNotNull and getReason() all change to the new type. Its fallback to APK_NOTIFICATION_MESSAGE_KEY_GENERIC_APK_ERROR when wrapping a bare throwable must stay. ShortcutsXmlParser declares its defaultKey as APK_NOTIFICATION_MESSAGE_KEY_UNSPECIFIED of this type, so it changes too. While I'm in that parser, I'll replace the other opaque helpers with their plain Guava equivalents, ImmutableList.of and Table. Any remaining references, including tests and the error messages converter, still need a search so nothing keeps the old import.

Edge cases are few, since this should change behaviour nowhere. I need to confirm the new enum carries every constant this file uses under identical names. That includes the less common ones: ENTITY_CANNOT_HAVE_BOTH_NAME_AND_SAME_AS, OPEN_APP_FEATURE_PARAM_MISSING_ENTITY_SET_REFERENCE and CUSTOM_INTENT_PARAM_MISSING_TYPE_OR_BINDING. The mapping in ShortcutsXmlParser depends on those exact keys. Its fallback sends any unlisted reason to SHORTCUTS_XML_UNKNOWN_ERROR, so a mismatched constant would silently degrade the error instead of failing loudly.

Tests should pin each exception's getReason() to its expected key, because that is what the converter keys on. They should also pin getErrorMessageArguments() to the exact arguments in order. For the two cause-taking constructors, NoDefaultResource and the cause variant of the disallowed-reference exception, a test should check that getCause() is the supplied throwable. A parser-level test should feed a shortcuts.xml with, for example, a duplicate parameter. It should assert that the same error id comes out as before.